The paged list adapters expose a result-appending method misspelled `addAresult`, and similar typos (e.g. `getRFIFOrderLimit`, `getTranslationUlr`, cryptic locals like `tos`) are scattered around. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this receipts list, `handleFinishedRequestOnMainThread` casts the list's adapter to `ReceiptsListAdapter` and passes a `ReceiptsListResponse` to `addAresult`. The class comment on the adapter also names `addAresult`. The method lives on the shared `ObjectListViewAdapter`, and `POIListViewAdapter` has its own method with the same name. So fixing the spelling here only works if the declarations are renamed to `addResult` at the same moment. Every caller has to move with them: the QR scanner, POI favorites, the POI list view, RFID orders and RFID management, plus the doc comments.

I am doing a plain rename and not adding a deprecated alias. These are internal app classes, so an alias would just keep the typo alive. Nothing about the logic changes. The trailing marker row is still dropped before appending, and the cast in this file still assumes one adapter. A compile of the whole project is the real check. A quick search should confirm no `addAresult` remains anywhere, including in the files I have not opened yet.